The "Set Input Method" reminder is supposed to appear only once the user has actually left the app. On Lollipop and later the check only looks at the name of the first running process, so it cannot tell whether the app is still in front. The reminder should stay silent while the app remains in the foreground and appear once another app has come to the front. Separately, a contact with no display name must not break loading of contact words; the other contacts should still load.

On Lollipop and later, both foreground checks in MainActivity take manager.getRunningAppProcesses().get(0).processName and compare it with the package name. I believe that list only holds this app's own processes, so the name matches the package whether or not the app is visible, and the comparison says nothing about foreground state. The process's importance does carry that information. So I report the process name only when importance equals IMPORTANCE_FOREGROUND, and an empty string otherwise. I make the same change in both places that read the process list. I keep the pre-Lollipop getRunningTasks path as it is. I also rewrite the comment, which wrongly implies the first process could belong to another app.

In the reminder test, I first take the activity through pause and stop and assert that no notification exists yet. I then give the shadow ActivityManager a single process for our package with importance IMPORTANCE_CACHED, cycle the activity through restart, resume, pause and stop, and expect the "Set Input Method" notification, with its content intent still pointing at MainActivity. That pins the check to importance and not to the process name alone.

For contacts, getString on DISPLAY_NAME can return null, and name.contains or split then throws. In the service's loadContactAndUserWords, that exception silently ends the whole contacts pass. In MainActivity it would probably propagate. I skip null names in both loops. While I am in these loops, I close the cursors: try-with-resources in the service, and explicit close calls in MainActivity. In the test fixture I put a null row between "Ann Lee" and "Zyx", so the names after it must still load.